A few methods in Song and Songs store a value in a local variable that is used only once, on the very next line. This makes them longer and slightly harder to read. The code should be tidier, and what these methods do must not change.

In Song.isNNS, each grid's substring goes to nnsInGrid, the size of the result goes into a local named result, and then that local is tested against zero. In the grid conversion method, chordsInGrid(grid) is stored in poss just so the for-each loop can iterate it. In Songs, the category count stores categoryForTitle(category) in cat only to read cat.songs.size(). None of these locals is read again. I plan to inline each one where it is used. I am not adding helpers or renaming anything, because the goal is only to cut noise.

Behaviour has to stay the same. chordsInGrid is still called once, before the loop starts, and the loop still works on the StringBuffer copy using the shift offset. If categoryForTitle returns null, the inlined call fails in the same way as before. Existing tests for isNNS, chord conversion and category song counts should still pass without any change.